The pole-splitter detail refresh in LocationViewModel still matches on the old Result.Success and Result.Error types, but the result types it now gets are top-level ErrorResult and Failure. It needs to compile against them and keep the same behaviour. It should also be launchable as a reusable suspend block taking a CoroutineScope, as the neighbouring view-model calls are becoming, so callers can start the pole dropdown load for the add-pole form the same way.

Right now sessionRefreshCoroutine calls repository.fetchPoleSplitterDetails() and branches on Result.Success and Result.Error. On the data branch it clears loadingEvent, logs result.data under an "Error Message: " label with the scope's class-name prefix, stores the data in dataG and clears errorEvent. On the error branch it clears loading, logs the exception message and publishes result.exception to errorEvent. The sibling coroutines are moving to the top-level Failure and ErrorResult types, so this file has to follow. The data-carrying branch now matches Failure, which is an unclear name for it. I keep result.data and result.exception because other migrated files such as the incident and district lookups still read those, though I should confirm that both types expose them. I also need to check that the when stays exhaustive over the sealed type.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension with the supplied scope. I do this rather than an ad hoc lambda because every neighbour gets the same shape. The unused completion parameter is kept only to match their constructors. A test should pin that the data path sets dataG, clears errorEvent and turns loading off, and that the error path sets errorEvent, turns loading off and leaves dataG alone.